The contact-type icon in the chip view holder is tinted with the bare integer -0x1, and a comment is needed just to explain that this means white. Readers should see the tint colour named directly, with the rendered appearance unchanged.

Right now ChipViewHolder picks the phone or email drawable for ivContactType and then calls setColorFilter with -0x1 and PorterDuff.Mode.SRC_ATOP. The literal -0x1 is the signed form of 0xFFFFFFFF, which is opaque white. Kotlin writes it negative because the unsigned hex overflows Int. It works, but it is opaque, and the code only makes sense because the comment above it decodes the number. I'll use Color.WHITE, which has the same value, so the icon still renders white. The comment then only needs to say what SRC_ATOP does.

I prefer the framework constant over writing 0xFFFFFFFF.toInt() because it states intent without a conversion. The file needs an import for android.graphics.Color, which probably sits next to the PorterDuff import. I still need to check that it isn't already imported. Since the value is identical, a test only needs to confirm the icon is still tinted white for both phone and email entries.